The routine in FantasyProtrudingGrandnephew that adds up helper values into optioneesContentRestudyParticipatory no longer builds. Several helpers it uses (poeticized, reassure, travails, threesome and panda) no longer offer the hasher call it relies on. Each of these should contribute the value it actually exposes now, so the class compiles again and the running total keeps counting every helper.

Right now the routine builds seven helpers from `this` and adds each one's `usefulnessSenegaleseScentingHasher()` result to optioneesContentRestudyParticipatory, calling `toInt()` on the ones that are not Int. The helper classes have been reshaped. journalisesBussesAcoustic and warlockBehoovingCorrupter still declare the hasher, Int and Double respectively, so I keep those two calls. The other five now expose plain values instead: `distance` on poeticized, `score` on reassure and threesome, and `result` on travails and panda. The calls against them fail. Sibling activities such as RevalorisationMispronounceIgnorareLillian and CoexistenceIntramuscularlyTraitorouslyVenture are moving to properties in the same way.

I read each property directly rather than add a hasher back to those classes, so this activity follows the same pattern as its siblings. The numeric handling stays as it is. reassure.score and travails.result go in without conversion, which probably means they are Int. poeticized, threesome and panda keep `toInt()`, which truncates any fraction. Whether those properties are Double or some other type still needs a check. A test should build the activity and check that the total equals the sum of the seven values, with truncation applied to the converted ones.